In the list fragment base class, the field that holds the attached ContentActivity is named as if it were only a selection listener. The fragment uses that activity as its general host, so the misleading name makes the code harder to read and extend. The field should be named for what it actually holds.

SelectableListFragment keeps a ContentActivity reference in a private field called selectionListener. In onAttach it checks that the activity is a ContentActivity, casts it, and stores it in that field, and onDetach sets the field back to null. The object is the whole host activity, not a narrow listener. Further use of it beyond selection callbacks is probably planned in the other files changing with this one, which would make the current name misleading. I am renaming the field to hostActivity rather than adding a second field or an interface, because a single reference that is set in onAttach and cleared in onDetach is already the right lifecycle. The assignment and the null-out stay where they are.

The field is private, so the rename has no effect outside this class. The declaration, the assignment in onAttach and the null-out in onDetach are the only places the field appears, so those three lines are all that need to change for the class to compile. Behaviour does not change, so the useful check is simply that the project builds and the existing selection and action-mode flows still behave as they do now.